The view model's list of enabled sources uses its own list type, which Compose probably does not observe. When an invoice summary loads or an action resets the sources, screens that read the list may not refresh. The list should be observable by Compose so the UI stays current.

Right now the loader stores a ReplacingInfo in errorDetail. It then takes viewModel.enabledSources as a SourceList, clears it, and adds tokenK, so no source from an earlier sale survives. The mutation happens in place. Since SourceList is probably not snapshot state, composables reading it have no reason to recompose. I'm changing the field type in the view model to SnapshotStateList, which Compose tracks for clear and add. Every local typed as SourceList then stops compiling: this loader's local, and the locals in ViewModelAction cases 17 and 18, which also clear the list and add HOME. Any other reader of enabledSources still needs a look.

I prefer this to wrapping the list in a mutable state and reassigning it, because every caller already mutates in place. Only the declared types have to change, and the clear-then-add behaviour stays the same. One point to check is which thread runs this coroutine body. Snapshot writes from a background thread are allowed but are only seen once they are applied. A test should pin down that after the summary loads, the list holds only tokenK, and that a composable reading the list recomposes after the change.